The event list adapter for the calendar cannot be used with the standard RecyclerView. It extends and overrides members whose names are unclear, so RecyclerView never calls its bind, create or count logic, and list refreshes after a delete go nowhere. Its row photos also crash when Fresco has not been set up. The change-date dialog refers to listener classes that do not exist. The share and menu actions are handed a link value where they should get the notes text. The list should build, show photos, refresh after edits and work with the other row helpers.

Today EventAdapter extends androidx.recyclerview.widget.c1_2 and overrides h, i and b, taking an a2_2 holder. It calls f() after removing items. Those names are unclear, and nothing suggests RecyclerView ever reaches them. So the binding code, the view-holder factory and the count sit unused, and the deletion paths that call f() notify nobody. The same unclear naming runs through the file. tintMenuIcons takes a menu.p_2, the star drawables are loaded through h.a_2.a and androidx.core.graphics.drawable.d_2.q/m, and the row click goes to a field named a on the holder.

I want the adapter to be a plain RecyclerView.Adapter. That means onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). notifyDataSetChanged() replaces f() in both removal methods, and row clicks go on itemView. The parent type becomes ViewGroup, which is what the framework passes; the inflate call with attachToRoot false works the same. For the stars I use AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, so each star still gets favorite_tint_color on its own wrapped drawable. The menu parameter becomes MenuBuilder. I could try to keep thin wrappers around the odd-named methods, but that keeps two entry points and leaves RecyclerView unaware of the real ones. A direct override is simpler and matches what SwipeButtonCallback is moving to (ItemTouchHelper.SimpleCallback, getAdapter().notifyItemChanged).

The change-date dialog builds its listeners from DatePickerListener and CancelClickListener. Those need to be the real classes. I point the picker at DateHeaderUpdater, which updates the month, day and year headers, and the cancel button at DialogDismissListener2. ConfirmClickListener lives in the same package and reads adapter.showFlag, adapter.items and adapter.context. It uses showFlag to choose between notifyItemChanged on a dated list and removing the row from a one-day list. So showFlag drops private and becomes package-visible. locale gets the same treatment, probably because another helper in the package needs it; I still need to check which one. The holder fields this file uses (deleteButton, copyButton, shareButton, menuButton) match the renamed EventViewHolder fields.

The share and menu listeners currently receive itemLinkUrl. I think they should get itemNotes, so the shared or menu-driven content is the event's notes. I'll check what ShareClickListener and EventMenuOpener do with that argument before I rely on it.

Rows hold SimpleDraweeViews, which fail unless Fresco is initialized. In the constructor I call Fresco.initialize with the application context, guarded by Fresco.hasBeenInitialized(). That way creating several adapters, or an app that already set Fresco up, does not initialize it twice. Using the application context avoids holding the activity.

Tests should cover the following. Attaching the adapter to a real RecyclerView inflates day_event_cardview rows. getItemCount tracks items.size(). Removing a row, whether by position or by title match, triggers a full data-set notification. Building two adapters in one process does not re-initialize Fresco. Confirming the date dialog with a different day updates the row in place when showFlag is true and removes it when false. Confirming with the same day, or cancelling, just dismisses the dialog. The other files that still use unclear names need a look too.